On the element detail screen, the sessions and the session date filter are wiped out straight after they load. The detail screen's loader callbacks free each loader once its result has been handed to the views. The loader library reports that teardown as a reset, and the reset handler then clears the data that was just shown. The list and the date filter should keep their data until a real reset happens. The callbacks should also use the standard androidx loader and NestedScrollView listener contracts, like the other loader callback classes in the app.

Right now the class implements two interfaces with unclear names, j_2 and y1.a. It overrides the loader methods as d (reset), g (finished) and k (create). It reads the id through loader.a_2 and refreshes the adapter through sessionAdapter.d(). At the end of g, for every id except a null cursor on id 1, it calls activity.loaderManager.m(loader.a_2) to tear the loader down. The reset handler, d, drops the session adapter's cursor for id 3 and calls setCursor(null) on the session date filter for id 2. It ignores other ids.

The bug comes from those two working together. Tearing the loader down inside the finished callback makes the library fire a reset for that same loader. For ids 2 and 3, the cursor that g just handed over is set straight back to null, so the session list and the date chips empty out. With the library's real LoaderCallbacks, the teardown becomes destroyLoader, and the reset it triggers still reaches onLoaderReset.

One fix would be to stop destroying the loader at all. I don't want that, because destroying looks intended: the loaders are one-shot queries. Another would be to drop the clearing from the reset handler, but then a genuine reset would leave a stale cursor in the views. So I'll keep both behaviours and tell them apart. A public int finishingId, -1 by default, is set to the loader's id just before destroyLoader and put back to -1 right after. onLoaderReset returns early when the id matches it. ListingLoaderCallbacks is getting the same field and guard, so the pattern stays the same across the callback classes. This relies on destroyLoader reporting the reset synchronously inside the call, which is probably how the library behaves. It is worth checking.

Moving to the androidx types brings more with it. The class implements NestedScrollView.OnScrollChangeListener and LoaderManager.LoaderCallbacks. onCreateLoader now takes the id as well as the bundle and still returns a ContentLoader. Ids come from getId(), and the adapter refresh becomes notifyDataSetChanged(). The scroll listener compares scrollY with the header flipper's height minus the header blur view's height. At or past that point, toolbarTextTwo is shown, and toolbarImageThree is shown only when the ticket buy button is visible. Above it, the text becomes invisible and the image gone. The activity's fields are also being renamed: badgeController becomes tagBuilder, and sessionDateFilter becomes sessionFilter with swapCursor instead of setCursor. I need to confirm those names on ElementDetailActivity and on the filter class before this compiles. The double notifyDataSetChanged calls in the empty-cursor branches are harmless, and I'm leaving them alone.

For edge cases: finishingId only matches for the duration of the destroy call, so a later real reset for ids 2 or 3 still clears the views. Id 1 never reaches the clearing branch anyway. A null cursor for id 1 skips the destroy, so finishingId is never touched on that path. Because the field is reset to -1 after each destroy, one loader's finish cannot hide a reset for another id.

A test should load id 3 with at least one row and check that sessionAdapter.cursor is still that cursor after onLoadFinished returns. It should do the same for id 2 and the filter's cursor. It should then call onLoaderReset directly for ids 3 and 2 and expect the cursors to be cleared, and check that finishingId is back to -1 after each finish. For the scroll listener, it should cover scrollY just below, at and above the threshold, with the ticket button both visible and gone.